The order list shows stale data when rows are scrolled and recycled. An order whose state is not 10, 20, 110 or 120 can show its status label in a color left over from a different order. An order with no semesters can show the meal title, time and meal entries of whichever order used that row before. Every row should show only its own data: other states should use the status label's default color from the layout, and orders without semesters should show an empty meal section.

In OrderListAdapter's convert, the status TextView tv_state is only recolored for states 10, 20, 110 and 120. The switch has no default branch, so any other state keeps whatever color the recycled holder last had. The semester block has the same problem. When getSemesterList() is non-empty, it sets tv_meal_title and tv_meal_time and adds a TextView per entry to the LinearLayout ll_content. When the list is empty, none of those views are touched, so the previous order's meal info stays on screen. The cause in both places is that not every branch writes every view it owns.

For the color, I have no resource that represents the layout's default state color, and I don't want to hardcode one that could drift from the XML. So I capture the TextView's own getTextColors() ColorStateList the first time the view is bound, and store it in the view's tag only when the tag is null. The first capture happens before any recolor, so it holds the layout color. The default branch then restores it. I still need to check that nothing else sets a tag on tv_state. For the empty-semester case, I clear both text fields and call removeAllViews on ll_content.

A test should pin down recycling. Bind a state-10 order, then an order with some other state, to the same holder; the label should return to its layout color. Bind an order with semesters, then one with an empty list; the title, time and ll_content children should all be empty.